Tests that need a signed-in user have no way to get one. We want a test helper that takes a phone number and logs in through the app's real login flow against the stub server, so tests exercise production login code rather than faking the user state.

The test helper class holds the shared StubServer as SERVER and has an await helper that polls a condition every 20 ms until it holds or a deadline passes. Nothing logs a user in. To reach the same state the app does, I want to request a verification code through NetClient's Api with getVerify(phone, 0). Then I read the code back with SERVER.smsCode(phone) and hand phone and code to UserManager.login2. I don't want to assign App.user directly, because that would skip whatever login2 does. Because login2 finishes asynchronously, I wait with await until App.user is non-null and then return its id.

The params map is a Java HashMap<String, Object>. When Java calls the Kotlin Api, its generic signatures probably carry wildcards that Retrofit or the caller dislike, so Api needs @JvmSuppressWildcards. A test should log in a known phone and check that the id it gets back matches the stub server's user.